Gift preloading warms up Lottie animations through factory calls whose names (`w` in one place, `s` in another) are unclear, so it is hard to tell what they do. JSON gift animations should be fetched and cached from their URLs through the library's documented URL-loading entry point, so the first display is fast.

In `GiftsDownloader`, both the first-gift path and `loadOtherGift` send any lottie value containing "json" to `LottieCompositionFactory.w` with the application instance and the URL. `GiftAnimLoader` does the same job for values ending in "json", but through `LottieCompositionFactory.s` with the app context. What `w` and `s` do is unclear. The surrounding code only shows the intent: prefetch a composition from a remote URL so the gift plays at once. I am switching every such call to `LottieCompositionFactory.fromUrl`, the public call for loading a composition from a URL and caching it. I am not adding a wrapper, because three plain calls to the standard method are clearer.

Branch order stays the same, so a URL containing both "json" and "svga" still goes through Lottie. The SVGA branches, the `HttpResponseCache` checks and `SVGACache.c` keep their current behavior. The other call sites that change with this probably need the same review. A test should check that a "json" gift passes the context and the exact URL to `fromUrl`, and that "svga" gifts never reach Lottie.